When an EGRUL document that carries a certificate is imported, the stored signing key named by the document's keyid gets overwritten with that certificate's name and public key reference. Stored keys should stay bound to their own certificates, and the carried certificate should get its own matching key.

Right now, once the carried certificate is handled, the reader takes whatever `signKey` it already holds and sets its name, `setPublicKeyRef(cert.getID())` and algorithm onto it. That key is probably the one resolved from the document's keyid. So if keyid names a key registered for a different certificate, that stored record gets pointed at the new certificate. The comment says the crypto key further down does not have this problem. I want the sign key handled the same way. I look it up with `getSignKeyByPublicKey` using the carried certificate's ID and the exchange agreement's sign algorithm name and provider. If it throws `EDBObjectNotFound`, I start a fresh `SignKey`. I keep the algorithm in one local so the lookup and `setAlgorithm` agree.

Resetting the info begin and end dates still applies to whichever key results. I still need to check that the later save path handles both a new object and an existing one. A test should import a document whose keyid names an existing key while carrying a different certificate. The existing key must keep its original public key ref. A key matching the carried certificate must be reused if one exists, with no duplicate created, and created if none exists.